The Wi-Fi state listener decides whether a network is associated by comparing the network id against a bare -1. That magic number hides its meaning. The check should use the platform's named value for "no network", so readers understand it and it stays in step with the Android API.

Right now WifiStateListener gets the WifiManager from the context, reads the current WifiInfo, and sets connected when getNetworkId() is not -1. A comment explains that -1 means no Wi-Fi network is associated. The logic is correct, but the value is a literal that the comment has to explain. Android already defines this sentinel as WifiConfiguration.INVALID_NETWORK_ID, and that constant documents itself. I'll import WifiConfiguration and compare against that constant in place of the literal. The comparison stays a not-equals, so behaviour doesn't change. I could also drop the comment, but it still helps readers, so I'm keeping it.

Nothing else in this file needs to change. The native stateChanged hook and the rest of the receiver are untouched. If someone wants a test, it should pin down two things. connected must be false when getNetworkId() returns INVALID_NETWORK_ID. It must be true for any valid id, such as 0.